After a configuration change such as screen rotation, or when the activity is recreated, pull-to-refresh on the group detail screen stops updating the topic tabs, or acts on stale fragments. The visible tab's topic list should refresh reliably whenever the user asks.

The pager adapter is a FragmentPagerAdapter, and refreshData picks the fragment for the current tab from the fields allTopics or onlyHighLightTopics. The doc comment says getItem fills those fields. The catch is that FragmentPagerAdapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After recreation, the framework restores the old fragments and never calls getItem. The fields then stay null, or point at new instances that were never attached, so the refresh misses the fragment the user sees.

My fix is to override instantiateItem, call super, and store whatever fragment it returns. Position 0 is assigned to allTopics and any other position to onlyHighLightTopics. This catches both new and restored fragments. I also update the refreshData comment. Whatever getItem does now can probably stay as it is, but it is worth a look. A test should rotate the device, trigger a refresh, and check that the visible tab's fragment reloads.